The job classes in app.ui and app.feed import MutableLiveData under the unclear alias e0_2. That makes their constructor signatures hard to read and to search for. The type should appear under its real name everywhere so the code says what it means.

LoadUserLambda takes its status holder as e0_2<*>, which is just androidx.lifecycle.MutableLiveData imported under an alias. The same alias appears in UpdateUserLambda, LoadStatusLambda, LoadProfileLambda, UploadImageLambda, FeedTextJob and other job classes. Nothing in these files seems to need the alias, because none of them imports a second type called MutableLiveData. I'm dropping the alias and writing MutableLiveData<*> directly rather than choosing a new, clearer alias, since a plain import is what a reader expects. The aliases for CoroutineScope as TaskScope in some files are a separate question, and I'm leaving them alone.

Behaviour does not change. The type is identical and only its spelling in source differs, so call sites compile unchanged. What remains is to check that no file still refers to e0_2 after its import is gone, including the files not covered so far. No new test is needed. A clean build is the check that matters, and the existing tests for these jobs should pass unchanged.